In the shopping items list, a user who logs in while the list is already showing still gets sent to the login screen when tapping an item, until that row is rebound. Tapping should reflect the current login state right away so users are not asked to log in twice.

Right now onBindViewHolder reads Util.getToken(context) once at bind time into a local, and the click listener closes over that value. If the user taps a card while logged out, logs in via LoginActivity, and comes back, the row still holds the stale empty token. The next tap on that card opens the login screen again. The row only picks up the new token after it scrolls off and is rebound, or the adapter is notified.

I'll move the getToken call inside onClick so the check happens at tap time. That is cheaper and more targeted than forcing notifyDataSetChanged on return from login, and it needs no new lifecycle hooks. The token appears to be used only by the click handler, though I should still confirm nothing else in the bind reads it. A test should log in after binding and assert that the next tap follows the logged-in path instead of starting LoginActivity.